Signing with a FIDO2 security key over NFC always fails with SECURITY_KEY_NOT_HERE, so users cannot enrol a hardware key as an SSH sk-* identity or sign files with one. Security-key identities should enrol and then produce signatures that ssh-keygen verifies.

Right now SecurityKeySigner is a stub. It is constructed from an ActivityContext and an Int kind, and its sign(identity, message, namespace, pin) unconditionally throws SigningException(SigningError.SECURITY_KEY_NOT_HERE). The comment on it says the real signing lives in IdentityKeySigner's app part, which was not built in yet. That part, with the CTAP-over-IsoDep transport, now exists. So the stub is the only thing in the way.

I could make the stub forward each call to an IdentityKeySigner. A typealias to IdentityKeySigner is simpler and keeps one implementation. Callers keep using the SecurityKeySigner name with the same (activity, kind) constructor, and I should check that IdentityKeySigner's sign matches the signature they call. Enrolment goes through a separate service that calls createIdentity with application "ssh:" and maps the PIN-required and wrong-PIN exceptions. The test should enrol an Ed25519 key and a P-256 key against a stubbed NFC key, covering the PIN-required prompt. It should then sign a file with each key and check the signatures with ssh-keygen -Y verify.